The activity setup code, in CompleteRegisterSocialMediaActivity and the other screens, still casts every findViewById result by hand, for example (TextView) and (Button). With a generic findViewById these casts are redundant. They add noise, the IDE flags them, and they repeat type information already stated by the field or variable declarations. Remove these redundant casts across the activities without changing behaviour.

In definitaion(), each view lookup is written as an explicit cast of findViewById: the Toolbar, the name and email TextViews, the TextInputLayout, the phone EditText, the CountryCodePicker and the Button. findViewById here is probably the generic form that infers its return type from the assignment target. If so, the casts do nothing except trigger "redundant cast" warnings. Every target is a typed field or a typed local such as Toolbar toolbar, so inference has a concrete type to work from in all cases. I won't add wrappers, switch to view binding, or restructure the method. I'll just drop the casts and keep every assignment and following call, like registerCarrierNumberEditText and setOnClickListener, exactly as it is.

The important edge case is any lookup whose result is used without being assigned to a typed target. Dropping the cast there could lose the specific type or make the code fail to compile, so I'll check for that. The same cleanup applies to SignUpActivity, LoginActivity, ForgetPasswordActivity and ChangePasswordActivity, and probably to other screens too. The generic findViewById should already be available from the compile SDK and AppCompat version in use, but I'll confirm that. No new test is needed: a clean build and a quick launch of each screen will show whether the views still bind.